On the address-book friends screen, reached from "找人/找群" in the Me tab, the "邀请" button next to a phone contact who is not yet on the app does nothing when tapped. A user who wants to bring a friend over has no way to do it from that list. Tapping 邀请 should open the phone's messaging app with a text addressed to that contact's number. The whole flow needs a regression test: contacts read from the address book, online friends followed, offline contacts invited. That way the screen keeps working as it changes.

The AddressBookFriendActivity builds two adapters. onlineAdapter lists contacts who already have accounts, and its child-click listener follows the user. Only on success does it mark the row as followed and redraw the list. phoneAdapter holds the rest of the contacts, built with the layout item_address_list and mode 1, and it has no child-click listener at all. That is why the 邀请 button on those rows is inert. ContactsBean keeps the contact's number internally but has no public getter, so the activity has nothing to read it from.

The fix is small. I add getNumber() to ContactsBean and give phoneAdapter an item-child listener. That listener starts ACTION_SENDTO with a "smsto:" URI built from the number. Using SENDTO with smsto lets the system pick the SMS app and prefill the recipient. It needs no SEND_SMS permission and sends nothing silently. I could write an invite message into the intent, but no wording is settled, so the recipient alone is enough for now. I pass the number through exactly as stored and do not normalise it here. Whatever the list-building code saved is what ends up in the URI. That code probably strips the spaces when it matches "138 0000 0004" against registered users, but I still need to check.

For the test I stand in for the contacts app with a ContentProvider registered under ContactsContract.AUTHORITY. It answers any query with a MatrixCursor built on the requested projection. I assume the activity asks for a name column and then a number column, so each row is a name and a number in that order. The provider returns two rows. The first is "小苏" with "138 0000 0004", a spaced number that should match a seeded backend user. The second is "老同学" with "13900000000", which matches no one. I also grant READ_CONTACTS through the shadow application so the permission path goes through.

The test signs in, opens AddFriendActivity from the Me tab menu, and taps tv_address_book. It then waits for the presenter with Backend.settle(). The list should show "1个好友可邀请". Tapping 关注 in recycler_view and settling again should produce the toast "关注成功" and an "已关注" label. That pins down that the row changes once the follow succeeds. Last, tapping 邀请 must start an activity whose data is exactly "smsto:13900000000". That checks the right contact's number goes through getNumber() into the intent.

Several things outside this screen need a look. The backend fixture must have a user matching 小苏's number so exactly one contact shows as online. The imports for the provider, cursor and permission classes go into the test file alongside the existing message-screen tests.